The CMS screens pass bare integer request codes (4096, 4101, 4103, 4104, 4106, 4107, 4108) between activities. The codes are scattered and unexplained, so a launcher and its matching result handler can quietly drift apart. The codes should be defined once, with meaningful names, and used everywhere.

In RestExecutor, when a session is invalidated, the dialog launches CmsLoginAct with a literal 4108 through CommonExtend.internalStartActivityForResult. CmsMainAct and BaseCmsListAct each compare requestCode against their own copy of 4108 before refreshing. The same pattern holds for 4107 between CmsNoticePreViewAct and the republish flow, for 4106 in CmsAuditListFrag, and for 4104, 4096, 4101 and 4103 in the publish, preview and week-day pickers. Nothing links a sender to its receiver except the number being identical, and comments like "request code 4104" are the only hint at what a code means.

I'll gather these codes into a single shared holder in the cms bean package with names like OTHER_LOGIN and FAST_REPUBLISH, and replace every literal with the named constant. A per-class companion would only spread the duplication. The values must stay exactly the same so that behaviour doesn't change. They should be compile-time Int constants so the comparisons still type-check. I still need to search for any remaining literals in files I haven't touched, and comments that quote raw numbers, such as the one in BaseCmsListAct, should probably be updated. A test should check that each constant keeps its old value and that the values don't collide.